The suggestion list adapter rounds app icon corners with project-local helpers, `RoundCornerTransformation` and `ImageRequestOptions`, from the `transform` and `options` packages. We want the icons to keep the same 40-radius rounded corners using Glide's own support, so this adapter no longer depends on those custom wrappers.

Right now `SuggestAdapter` binds each suggestion by handing `item.icon`, the `app_icon_placeholder` drawable, `binding.appIcon` and an options object to a loader call. The options come from `ImageRequestOptions.withTransform(RoundCornerTransformation(40))`, which are project-local types. Glide already provides `RoundedCorners` and `RequestOptions.bitmapTransform`, so I can build the equivalent options with those and drop both custom imports from this file. I keep the radius at 40 so icons look unchanged. Glide's radius is in pixels. The old transformation's unit needs checking, because a dp-based helper would round differently across screen densities.

The loader's parameter type needs confirming. If `GlideImageLoader` expects the custom options type rather than Glide's `RequestOptions`, it has to change too. Other callers of the custom helpers probably need the same treatment before those packages can go. A check should confirm that suggestion icons still load, show the placeholder, and render with rounded corners.